On the Galbero project key test screen, every LED is switched off whenever the screen resumes. The keys keep their pressed or unpressed look, though. After leaving the screen and coming back, a key can show as selected while its LED stays dark. That makes the test misleading. After any resume, each LED should again match the state shown on its on-screen key.

Right now `onResume` calls `super.onResume()` and `LEDHelper.turnAllLedOff().apply()` and does nothing else. The switch flags (`sineSwitch`, `squareSwitch`, `rampSwitch` and the rest, through the channel select and on/off flags) and the key backgrounds drawn from them survive the pause. The existing comment already admits that an LED can be off while its key is drawn selected. The mismatch comes from clearing only one of the two states. I could reset every flag and redraw the keys as unpressed instead. But that throws away what the tester has already toggled, and a resume isn't a new test pass. So I keep the all-off call as a clean baseline and then set each LED from its flag with `LEDHelper.setLedState(index, flag)`. That way an LED whose flag is false stays dark.

The LED numbers must be the same ones the click handlers use for each key, e.g. 1 for sine, 8 for square, 21 for ramp, 7 and 14 for channel 1, 20 and 26 for channel 2. I still need to check that against `onClick`. The sibling key-test activities probably need the same fix. A test should toggle a few keys, pause and resume the activity, and confirm that exactly those LEDs are lit and all others are off.